Permission checks on the app object go through several differently named methods that all take a function id and a flag. Examples are isFunctionEnabled, hasPermission, isAllowed and hasFunction. StringIds is also imported from several different packages. As a result, the main menu fragment and its siblings read inconsistently and are harder to maintain. We want every caller, starting with MainMenuFragment, to use the single right-check method on the app and the shared StringIds class. The menu contents and their order should stay exactly as they are.

MainMenuFragment builds its list of menu strings from a series of checks against function 1023. The flags are 2, 4, 8, 32, 64, 16, 128, 256, 512, 1024 and 2048. Each passing check appends a label from StringIds. The comment notes that the order of entries follows the order of the checks, not the flag values, so room comes after quick service. The checks call app.isFunctionEnabled. Sibling screens ask the same kind of question through hasPermission, isAllowed or hasFunction. StringIds comes in from app.resources here and from other packages elsewhere. That scatter is the whole problem. The single method the other call sites are moving to is app.hasRight(id, flag), and the shared resource class is com.dormevo.ixvovex.StringIds.

I want a mechanical swap, not a loop over a flag-to-label table, even though the repeated blocks invite one. A table would make it easy to "fix" the ordering quirk by sorting on the flag. It would also widen the change beyond a rename. Keeping the explicit checks preserves the documented order. It also matches what ModeMenuFragment keeps: the paired flag-2 check for restaurant and voice order, and wardrobe ahead of flags 128 and 256. I also keep 1023 as the id for every check. Flag 1024 looks odd next to an id of 1023, but I leave the values untouched.

Other call sites need the same treatment: ModeMenuFragment, PayLaterDialogFragment, GiftCardLogDialog, DisplayOptionsFragment, CashInOutDialog, MemberTransactionFragment and OrderPaymentFragment. The old method names probably still need a look for any remaining callers. Whether hasRight behaves identically to isFunctionEnabled for these arguments is worth confirming. A test should fix the exact list and order of menu labels for a few flag combinations, including all enabled and none enabled.